In the EMR view model's file-save callback, onPostExecute copies newState into a redundant local, fileState, before setting LOADED or UNLOADED and posting it. The alias adds noise without changing behaviour. The callback should read directly, with the same state posted as now.

Today onPostExecute assigns newState to a local SavingFileState named fileState. It then sets fileState.state to LOADED when the result file is non-null and to UNLOADED otherwise, and posts fileState through savingFileState.postValue. Since fileState is just another reference to the same object, the alias copies nothing. It only makes a reader wonder whether a separate instance is meant. newState is captured by the anonymous callback, so it is probably final or effectively final already. That means I can use it directly inside the callback with no other change.

I'll drop the local and mutate and post newState itself. The null check, the two resulting states and the use of postValue from the worker thread all stay as they are. Nothing else needs to change. A test should confirm that a non-null result posts LOADED, a null result posts UNLOADED, and the posted object is the same instance created before the task ran.